The test helper that simulates a fresh app process between tests leaves LocalBroadcastManager's static instance untouched. Receivers that earlier tests' screens registered stay alive and can react to broadcasts sent in later tests. Each test should instead start with no leftover receivers, so that tests stay independent.

AppTestSupport.newProcess mimics a new process start. It rebuilds MainActivity's static tab fragment singletons and gives AppApplication.banners a fresh list. It does not touch LocalBroadcastManager. That class keeps a process-wide singleton in a static field, and that singleton holds every registered receiver. Screens from an earlier test, which are probably never unregistered in a Robolectric-style run, therefore stay attached. A broadcast in a later test can reach stale activities or fragments, causing confusing failures or leaks that depend on test order.

The helper already clears statics by reflection, so I do the same here: I null out the private static "mInstance" field, and the next getInstance call then builds a fresh manager with no receivers. Unregistering each receiver individually is not practical, because the old screens are unreachable from here. The field name depends on the support library version, so a rename would make getDeclaredField throw. The doc comment also needs updating. A test should confirm that a receiver registered before newProcess does not get a broadcast sent after it.